The toolbar test for the "new window" item is flaky on loaded machines. It waits for the new window to become active, but with no window manager the focus can go back to the main window. When that happens, the paste and blank-row actions fill the wrong page, and the test fails with a confusing assertion far from the real cause. Every wait in the test can also time out without anyone noticing. The test should reliably drive the new page the way a user would. When a wait's condition never holds, the failure should name what was being waited for.

Right now newWindowItemOpensAWindowWithAnEmptyPage calls RunningProgram.waitFor at each step: for the main page's two rows, for newWindow() to appear, for window::isActive, and for the new page to reach two rows. As I read the later asserts, waitFor just returns when its time runs out. It probably does not throw, so a condition that never held goes unreported. The test then fails later on an unrelated assertNotNull or assertEquals, or not at all if the next check happens to pass.

The real flake is focus. Without a window manager, the only thing that moves focus to the new window is the program's own focus request. An earlier request for the main window, the one from the right-click row menu, can arrive after it when the machine is busy. Waiting for isActive is the wrong condition anyway. What matters is that page.getTable() owns the focus, because the paste and insert actions run against the focused context. So I will poll on the event thread through RunningProgram.onEventThread. If the table is the focus owner, I stop. If not, I call window.toFront() and page.getTable().requestFocus() again and keep polling. That copies a user clicking into the table until it responds. A single requestFocus before the wait would not do, because the stale request for the main window can still overtake it.

To make timeouts show up, I will add a small private helper. It calls waitFor and then asserts the condition once more, with a message describing what was expected. All four waits go through it, which keeps the wait behaviour the same and adds a clear failure. Checking the condition a second time is harmless because every condition here only reads state. The exception is the focus condition, which may request focus one more time, and that is fine. Nothing outside this test changes.

The test should now pin down three things. Once the new page's table has the focus, the paste and the blank row land in the new page: "ABC" in row 0 and an empty contract in row 1. The main page stays at two rows. Any wait that gives up fails under its own name.